The date-range filter popup on the asset history screen is built with builder methods (`setAdapter` on the popup, `setSelectable` on the list adapter) that the shared popup and list builders no longer offer, so this screen fails to build. It must compile again and behave as before.

Right now the activity builds its filter popup with `setAdapter(...)`, passing a `RecyclerAdapter.Builder<Pair<Integer, String>>` that lists the ranges, starting with "昨天", "最近7天" and "最近30天". A click calls `presenter.filterByType(item.first)`, and the adapter turns selection off through `setSelectable(false)`. Both calls target names the builders now expose differently, probably because of a shared API rename. I'll follow the new names rather than add back-compat aliases in the builders, since the reward fragments need the same swap and an alias would leave two names for one thing. The popup method that now takes the adapter is called `setItemDecoration`. That name is unclear for something that accepts an adapter, but it is what the builder offers. Selection becomes `setEnableSelect(false)`.

Nothing else in the popup should change: not the items, the arrow settings or the click handling. `RewardedFragment` and `RewardFragment` need the same popup rename. They also move their setup from `initView` into `onViewCreated` and call super there. A check should confirm that the popup still lists the ranges and that tapping one passes its day count to `filterByType`. It should also show that no item stays highlighted as selected.